Our adapters rely on a shared helper that attaches a row's position and an id number to views, and reads them back when a click comes in. Its name and method names only talk about clicks and generic ids, which hides that the helper stores view tag data. I want it renamed across the app so the names say what it does, with no change in click behaviour.

In `SmsShareAdapter`, `bindHolder` calls `ClickUtils.setPosition(holder.requestButton, position)` on every bind. The holder constructor wires the button once with `ClickUtils.setClickListenerWithId(..., 257)`. The adapter's own listener reads 257 back. As the comment says, `ProductDetailsAdapter` uses the same number for a different view, but with a separate listener, so the two don't clash. The helper probably just stores these values as view tags. "Click" and "Id" make the calls read as if they register something more special, and "position" doesn't say which position it means.

I'm renaming the class and its methods in place. `setPosition` becomes a group-position setter, and the id-based listener setter is named after the position it carries. The id values stay as they are: 257 here, and 256/257 in `ProductDetailsAdapter`. I'm not keeping `ClickUtils` as a delegating alias, because two names for one helper would keep the confusion alive. The catch is that every caller has to move together, including `ProductDetailsAdapter`, `ReplyAdapter`, `RevenueRecordAdapter` and `PayRecordAdapter`. Any remaining users elsewhere still need a search. A test should confirm that tapping the request button after rows are recycled still gives the listener the current row position and id 257.